The shared base class for our settings screens is named LayoutDialogFragment. That name is misleading: it is not a dialog, and the screens are built from XML preference resources. Rename it so the name says what the class is. Subclasses and their behaviour must stay exactly as they are.

LayoutDialogFragment extends BasePreferenceFragment. In onCreatePreferences it reads getLayoutId and passes it to addPreferencesFromResource, and only after that does it call initViews. So the class inflates an XML preference hierarchy. The "Dialog" in its name points readers toward DialogFragment semantics that do not exist, and "Layout" suggests a view layout rather than a preference XML. I'm renaming the class to XmlPreferenceFragment and moving the file to match. The body stays the same, so the lifecycle ordering is preserved.

Every subclass needs its import and superclass reference updated. That includes ExceptionDaySettingFragment, which also implements Preference.OnPreferenceChangeListener, and SettingFragment. I should search the project for any remaining LayoutDialogFragment references, including KDoc, proguard rules and tests. I'm not adding a typealias, because a clean rename avoids keeping the confusing name alive. Nothing new needs a test. The existing build and any fragment tests should confirm that both screens still inflate their preferences and wire up their listeners.